In SharedHelpers, the focus-ancestor walks check whether a node is attached by reading a cryptic boolean field, `s`, on the node's modifier state. Nothing in that code says what `s` means. Each of these guards should read as an explicit attachment check so the code is easier to follow and maintain, and its behaviour should stay exactly as it is.

In SharedHelpers there are three places that walk up from a focus node through `node.f.j`. Each first guards with `if (!node.f.s)` and, when the guard fails, calls `fn2.c("visitAncestors called on an unattached node")`. These are the branch where `ordinal == 3`, the collection of `previousAncestors` for the previously focused node, and the collection of the common and new ancestors. The error message shows that the flag means "attached", but the single-letter name hides that. Related code is getting the same clean-up: a field access becomes `fontWeight`, and a callback is now invoked through `Callback.invoke`.

I will read the flag under its descriptive name `isAttached` in all three guards. I will not add a helper method, because the walks are inlined and differ slightly. This is a rename only. The field on the modifier node class has to be renamed too, probably together with any other readers of `s`, and those still need a look. A test should confirm that an unattached node still hits the `fn2.c` call and that the order of ancestor traversal is unchanged.